PostListAdapter's view-holder methods carry needless ceremony. onCreateViewHolder stores the new holder in a local only to return it. onBindViewHolder takes a parameter named uvh and immediately copies it into vh. This is static-analysis noise, and the tidy-up should leave adapter behaviour exactly as it is.

Right now onCreateViewHolder inflates post_list_card, wraps it in a PostViewHolder assigned to a local vh, and returns that local. onBindViewHolder receives uvh, copies it into a local PostViewHolder vh, and from there on uses only vh. It uses it for getAdapterPosition and for the post lookup. Neither the temporary nor the copy adds anything. Both are the redundant-variable pattern linters flag. I'll return the new holder directly and rename the bind parameter to vh so the copy disappears. Then the rest of the method body reads unchanged without touching each reference.

This is purely cosmetic, so there are no edge cases to handle. The same pattern exists in the other adapters: the post details, course list, module map and inner lesson adapters. I'm cleaning those alongside this one, together with some redundant casts elsewhere, so the codebase stays consistent. No new test is needed. Existing behaviour of binding posts by adapter position should simply still hold.